The self/profile fragment binds its views with ButterKnife but never releases those bindings. When its view is destroyed while the fragment instance stays alive, the fragment keeps references to the dead views. The bindings should be cleared when the view goes away so the old view hierarchy can be freed.

In SelfFragment.onCreateView, the view comes from the ToolBarFragment base, and then ButterKnife.bind(this, view) fills the @BindView fields such as llYonghuxieyi. The return value of that call is thrown away. onDestroyView only calls super, so after the view is torn down the fields still point at the old views. A fragment on the back stack, or one being swapped in a pager, outlives its view, which probably keeps the whole destroyed hierarchy alive. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields and detaches the @OnClick listeners. Nulling each field by hand would be fragile as more bindings get added.

There is one edge case. If onCreateView throws before bind runs, unbinder stays null, although the fragment would not get far in that case anyway. Other fragments extending ToolBarFragment probably have the same gap and still need a look. A test should check that after onDestroyView the @BindView fields are null, and that the fragment binds again correctly when its view is recreated.